On the similar-actor grid, a failed load shows a "连接失败" toast, but the pull-up spinner never stops. The page counter also stays advanced, so the next pull skips a page. The custom loading labels also never show up on the bottom pull-up indicator. The failure should end the refresh and keep paging consistent.

Today the onFailure callback in SimlarActorActivity only shows a toast. It never calls onRefreshComplete on gv_findsimlar, so the PullToRefresh view stays in its refreshing state. The load-more path probably increments page before requesting, which would leave page pointing past the last page that actually loaded. I'll step page back when it is above 1, so the first page never drops below 1, and end the refresh either way. I still need to check where page gets incremented to confirm the decrement matches. The same failure handling also belongs in FindPeopleByStarFaceFragment for gv_findStarFace.

The second problem is in initPush. The mode is PULL_FROM_END, yet the labels are set through getLoadingLayoutProxy(true, false), which targets the start (header) layout, and that header never appears. Passing (false, true) points them at the footer that users actually see. A test should pin down three things: after a failed load-more, the view leaves the refreshing state and the next pull requests the same page again; and the footer shows the configured "正在加载..." text.